The process-wide UDP endpoint misbehaves when it sits idle. The receive loop waits on the socket for 1 ms at a time, and a timeout counts as an IOException, so every empty wait closes and reopens the socket. That wastes work, changes the local endpoint under anyone sending, and can drop replies that arrive between reopens. Meanwhile SocketSend runs on other threads with no coordination. An idle receive should just wait again. Only real socket errors should reset the socket, and concurrent sends must not collide with a reset.

Right now run() calls m_socketUdp.receive(packet) inside a try that catches IOException and then calls SocketClose() followed by SocketOpen(). The comment there already admits the problem: a timeout is also an IOException, so every empty 1 ms wait tears the socket down and builds it again. Since nearly every wait is empty, the socket is churned all the time. SocketSend, called from other threads, may use or lazily open m_socketUdp while the receive thread is replacing it.

The narrowest fix is a SocketTimeoutException catch, placed before the IOException one, that does nothing. The loop then goes round to its next wait, and the close/reopen path stays for genuine errors. I'd rather do that than lengthen the timeout or drop it, because run() relies on short waits to keep checking m_bRunning and the listener. For the threading side, I make SocketOpen, SocketClose and SocketSend synchronized so a send and a reset cannot interleave. I also mark m_socketUdp and m_bRunning volatile, because run() reads them without the lock. receive() itself stays outside the lock. Holding the monitor during the wait would stall senders, and the wait is short anyway. The comment above receive should now describe the new behaviour.

One edge case remains. After SocketClose, a receive already in progress on the old socket throws a SocketException, which is not a timeout. It takes the reset path, which is acceptable. A test should check that an idle endpoint keeps the same local port across many timeouts, and that a datagram sent after a quiet spell still reaches the listener.